In the western-recipe list of a bill with no card or other reduction, every row shows the same total: the sum of all type "1" prescriptions on the bill, not that row's own amount. The per-dose price and the dose count stay blank. With two or more recipes on such a bill, the cashier cannot tell what each one costs. Each row should show its own price per dose, its number of doses and its own total, as rows with a reduction already do.

In the branch without a reduction source, the adapter walks `refundNeedInfo.getFee_prescription()` and keeps every entry whose type is "1". It then sums each entry's lines as (price − discount) × dose × `db4`, rounds the result half-up to two places and puts it in `total_price`. That sum never depends on the row being bound, so all rows print the same figure. `price` and `number` are never given text. The bug comes from the filter: it picks by type instead of by row.

I'll narrow the filter to the row's own recipe by comparing each entry with `item`. That keeps the existing summing and rounding loop, and the total comes out exactly as before, only per row. I'm comparing by reference. That works only if the adapter's items are the same objects held in `fee_prescription`, which is probably true, but it needs a look. If they are not, every row falls through to "￥0.0". In the same loop I'll build a per-dose amount, the sum of (price − discount) × dose over the recipe's lines. `price` shows it rounded half-up to two places. `number` shows "×" followed by `db4`, printed as a double, so it comes out like "×6.0". `db4` holds the last value the loop gives it, which is fine while only the row's own recipe is summed.

A test should build a cardless bill with two western recipes that differ only in perday. The first row should read "￥1.40", "×6.0" and "￥8.4", and the second row's total should read "￥2.8", which proves the rows no longer share one sum.